The unit selection panel still draws its back icon, title text, surface and action button through our own `material` wrapper classes, not through the Material 3 components. Sibling pickers such as the warehouse and source pickers and the stock list are moving to Material 3. Left as is, this panel would look and behave differently from them and keep the old wrappers in use. The panel should render with Material 3's Icon, Text and Surface. Its action button should show as a flat text-style button rather than a filled one. Layout, labels and callbacks stay as they are.

Right now `UnitPanelLambda` builds its header with `IconComponent.Icon` for the back arrow. That icon's clickable modifier runs the `extra` callback, cast to `Function0`. The title "选择单位" goes through `TextComponent.Text` with text size 17 and `FontWeights.titleWeight`. The outer container is `SurfaceComponent.Surface`, which wraps a remembered composable lambda that re-enters this class with kind 0. The action row ends in `ButtonComponent.Button` with `ButtonContents.actionLabel` as its content. All four come from the `material` package, not from `androidx.compose.material3`. That is why this panel is out of step with the other pickers being moved over.

My plan is to swap each call for its Material 3 counterpart: `IconKt.Icon`, `TextKt.Text`, `SurfaceKt.Surface` and `ButtonKt.TextButton`. Every argument and every trailing changed/default mask stays as it is (3120/0, 199686/0/131030, 12583302/122, 805306368/510). The calls already take the Material 3 parameter order, so only the callee changes. I could keep the wrappers and change their insides instead. But the other screens are dropping them and calling Material 3 directly, and a second layer only hides which component is actually drawn. For the button I pick `TextButton` on purpose over the filled `Button`, because the action in this panel should read as a light text action. The mask values stay the same for it as well.

Some behaviour has to hold through the swap. The back icon still casts `extra` to `Function0`, so panel kinds that pass anything else would still fail at that cast; this change doesn't touch that. The `onClick` handed to the button is still the remembered value read just before `endReplaceGroup`. The header Row node still has to close right after the title, before anything else is emitted. The imports switch from the four `material.*` classes to the `androidx.compose.material3` ones. Once every caller is migrated, the wrapper classes may end up unused. That still needs a search before anyone deletes them.

A test should render the panel and check a few things. The title text appears. Tapping the 22-size back icon calls the cancel callback. The surface uses the given surface color and fills the size. The action button appears as a text button and triggers its remembered `onClick`. It should also confirm that the search and unit list content inside the surface still shows up.